The constraint lambda for the song control screen is hard to read and review. Its `invoke` method takes a parameter called `object`, and its constructor takes `n`, `object` and `object2`. None of these names says what the value is, even though the fields they fill are already called `id`, `bindings` and `constraintSet`. Anyone tracing which view is tied to which edge has to cross-check the constructor against the field names by hand. I want the parameter names to say what each value means, matching the fields and the sibling composer and recordings lambdas. Behaviour must not change.

Today `SongControlConstraintsLambda` switches on `id` across cases 0 to 7. Each case casts the single `invoke` argument to `ViewConstraintBuilder` and, if it is non-null, calls `connect` on `constraintSet` with four connections built from `ControlBindings` gaps and margins or from views fetched through the `SongControlFragment` owner. The fields carry meaningful names, but the parameters that feed them do not. The `invoke` argument is `object`, and the constructor takes `(int n, Object object, Object object2)`. At a call site, or inside a long case body, nothing shows that the second constructor argument becomes `bindings` and the third becomes `constraintSet`.

The cause is plain naming, not logic. The `invoke` argument is the receiver of the constraint block, the builder scope a view's constraints are written against. The comments in the cases already call it "the receiver". So `receiver` is the honest name, and it is the name the sibling lambdas are taking. `ComposerPanelConstraintsLambda`, `ComposerBarConstraintsLambda` and `RecordingsConstraintLambda` all move to `invoke(Object receiver)`. The latter two also rename their fields from `captured` and `layout` to `binder` and `constraintSet`. Using the same vocabulary in every constraint lambda makes them easy to compare side by side.

I considered renaming the local `constraintScope` too, or giving the fields stronger types such as `ControlBindings` and `ConstraintSetBuilder` so the repeated casts go away. The code suggests both, because every case repeats `((ControlBindings) bindings)` and `((ConstraintSetBuilder) constraintSet)`. I am not doing either. Typing the fields changes the public constructor signature and the field types, which callers may depend on. It also changes when a ClassCastException would fire: at construction instead of at `invoke`. Here I only want names, with zero behavioural risk. The fields in this class are already well named, so only the parameters change.

Renaming the constructor parameters to `id`, `bindings` and `constraintSet` makes them shadow the fields. That is fine only because the body assigns through `this.id`, `this.bindings` and `this.constraintSet`, so each field still gets its matching argument. I have to keep the argument order of int, bindings object, set object exactly as it is, since callers pass positionally. `super(1)` stays, so the arity the lambda reports does not move. In `invoke`, `receiver` collides with no field. The null path in each case reports the receiver by name, which is probably a string literal passed to a check helper. Renaming a Java parameter does not alter that text, but I should confirm the literal stays as it is so error messages do not shift. Any `id` outside 0 to 7 still falls through to the `throw null` after the switch.

Nothing else in this class needs to change. The other constraint lambdas are being brought into line alongside it, and I should check that no caller relies on parameter names through reflection. That is unlikely for a Java constructor but worth a quick search.

A test should pin down that behaviour is identical. It should build the lambda for each `id` from 0 to 7 with a known bindings object and a recording constraint set, invoke it with a builder, and check the four connections and the horizontal chain style per case. It should also check that the constructor still stores its three arguments in `id`, `bindings` and `constraintSet` in that order, and that a null receiver leaves the constraint set untouched. Those checks catch any accidental swap the rename could introduce.